When the game's activity is destroyed, the Tencent and TT banners keep refreshing and the Tencent banner view is never released. Also, if a Tencent banner load throws, the manager is never told it failed, so the load neither reports a failure nor recovers. Banners should stop with the activity, and a thrown load should count as a failure.

In TencentBanner the load runs in a try block, and the catch only logs the Throwable. So a load that throws never sends a failure callback to the manager. I report it through _instance.onSmashAdLoadFailed with a MergeError (code 201) carrying the exception text. That way it goes down the same failure path as an ordinary error. Separately, TencentAd.onDestroy and TTAd.onDestroy are empty, so nothing stops the banner's refresh once the activity goes away.

In TencentAd.onDestroy I call destroyAd on the banner instance and then onSmashAdDestroyed. TTAd.onDestroy gets only onSmashAdDestroyed. To make that call possible I relax destroyAd from private to package-private. destroyAd posts to the UI thread and nulls mBannerView, so a later load() will not destroy the same view twice. The test should build the activity with a controller and hide the banner with showBanner(-2). It then destroys the activity, lets 21 s pass, and asserts that the LOADED script count stays at 3.